The folder-merge bottom sheet, like the other popups, overrides and calls the popup base class through opaque single-letter methods (D, o). Its setup and dismiss calls should read as plain create and dismiss lifecycle calls, consistent with the other popups.

Today FoldMergeXPopup overrides D(), calls super.D(), then binds XpopupFoldMergeBinding from getPopupImplView(). It wires three click handlers. binding.c just calls FoldMergeXPopup.this.o(). binding.d calls listener.onSelect(0) when a listener is set, then o(). binding.e does the same with onSelect(1). I read D() as the creation hook and o() as dismissal, but the names say nothing. The same names recur across the sibling popups, so this class should move together with them. It should not get its own private aliases, which would leave two vocabularies for one base-class API.

I rename the override to onCreate() calling super.onCreate(), and replace each o() with dismiss(). Behaviour should stay identical. Binding still happens after the super call, and onSelect still fires before dismissal. A null listener still just dismisses. Nothing else in this class needs changing as far as these handlers go. The base class must actually expose onCreate() and dismiss() with matching visibility, or this won't compile, so that still needs a look. A test should confirm each button dismisses and that d and e report 0 and 1 respectively.